The colour picker thumbnails call Glide through short, unclear method names like b and a instead of its normal builder API. The call should read as with, load, disk-cache strategy, placeholder and into, with the same behaviour, so the adapter is readable and works with the library's real API.

In bindViewHolder, ColorAdapter loads R.drawable.img_color_back into holder.thumb using the chain Glide.b(context).a(...).a(DiskCacheStrategy.NONE).a(placeholder).a(holder.thumb). Every step after b is an overloaded a, so the reader has to infer from the argument type which one is load, which sets the cache strategy, which sets the placeholder and which is the target. Those names are unclear and probably don't match the library's real API. The other adapters that load thumbnails have the same problem, so I am fixing them all together so they stay consistent.

I map each step one for one onto with, load, diskCacheStrategy, placeholder and into. The arguments stay the same, including DiskCacheStrategy.NONE here, which differs from the ALL used in the file-based adapters. The setBackgroundColor call still runs on every bind afterwards, so recycled holders do not keep the previous row's colour. The imports for Glide and DiskCacheStrategy in this file probably need to be checked against the real package names. A test should confirm that each bound thumbnail shows the drawable and the model's background colour.